In the Retrofit API service factory, the comment that explains the 50L * 1024 * 1024 cache size sits next to the okHttpClientBuilder.cache(...) call. That call passes no size, so the comment explains nothing there. It should sit where the size is actually set, so readers can match the explanation to the number.

When isToCache is true, the builder sets its cache from getSharedCache(getCacheDirectory()) and adds the network and offline cache interceptors. Just above that call is a comment that works out 50L * 1024 * 1024 as 52,428,800 bytes and explains the long literal. That literal only appears in getSharedCache, where sCache is lazily created with new Cache(directory, (50L * 1024 * 1024)) inside a synchronized static method. So the comment describes a number the reader cannot see where it sits.

I'll move the same two comment lines into getSharedCache, right above the sCache assignment, and leave them unchanged. The cache size, the null check and the interceptor order all stay as they are, so behaviour does not change and no test is needed. Other files in this pass also get comment corrections, but each is separate and none touches this class.